The day-wise fuel summary screen calls methods on FuelSummaryViewModel that no longer match what the view model exposes. It observes the summary LiveData and triggers the fetch by their old names, so the screen needs to use the view model's current names to build and show fuel summaries again.

DayWiseFuelSummaryReportActivity observes getViewModel().getSummaryResponse() and starts loading with getViewModel().fetchSummary(requestData) after showing the loader. FuelSummaryViewModel keeps its state in _summaryData, which it sets to loading and then fills through proceedNetworkCall. That means the observable accessor is presumably getSummaryData(), and the fetch is fetchFuelSummary. I'm not renaming the view model back, because ReportActivity, RouteViewModel, SimTrackingReportActivity and other screens are being aligned the same way, to the names their view models and API handlers actually use. So the fix belongs on the caller side. Only the two call sites change. The observer lambda, the loader handling and requestData stay exactly as they are.

The view model's own call into apiHandler is also renamed to fetchFuelDetailSummary. I still need to confirm that the handler defines it. A quick check is that the activity compiles against the view model. Beyond that, a test should verify that calling fetchFuelSummary emits loading and then a result on getSummaryData, and that the observer receives both states.